On the audio settings screen, the lowest pitch positions store a pitch of zero or below, which the speech engine cannot use. The hardware volume keys also adjust the alarm volume rather than the speech volume. Both should behave sensibly, matching the separate pitch screen.

In AudioSettings, AlarmControls calls setVolumeControlStream with STREAM_ALARM. That means the volume keys change the alarm level while the user is probably trying to change how loud speech is. Speech output probably plays on the music stream, so I'm switching to STREAM_MUSIC. I still need to check which stream the volume seekbar's AudioManager calls use, so the keys and the seekbar stay in agreement.

The pitch seekbar stores (i - 2) / 2 as "pitch". Position 2 gives 0, and positions 0 and 1 give negative values, but the engine needs a pitch above 0. Pitch_Activity gets the same fix, and both should write identical values for the same position. So I'm applying the same clamp here: max(i - 2, 0.5) / 2. Positions 0 to 2 then give 0.25, position 3 gives 0.5, and position 4 still gives 1.0. I'm leaving my_pitch_progress as the raw position so the slider restores where the user left it. A test should check that every position stores a pitch above 0 and that this screen matches Pitch_Activity.